The event-bus messages that drive login, logout, merchant changes, cart counts and analytics are keyed by bare integer flags: 1011, 1012, 1013, 1014 and 1007 on the general message, and 1 to 7, 100 and 101 on the analytics message. Poster and subscriber have to agree on each magic number by hand, and the meaning often lives only in a nearby comment. I want every flag in the application class and the other posters and subscribers to be referred to by a descriptive name. The values and behaviour must stay exactly as they are, so existing subscribers keep working.

Right now the application class posts an EventMessage with flag 1011, 1013 or 1014 depending on how the user logged in. It then posts a SensorsDataMessage with 1, 2 or 3. On logout it posts 1012 and 4. When the merchant is stored, it posts a SensorsDataMessage with flag 100 and sets isScango. Subscribers compare against the same literals. In App, 1 to 4 trigger the analytics login or logout, 5 to 7 track signups and contact clicks, and 100 and 101 reset properties or log in. MainActivity and HomeFragment branch on 1004, 1006, 1007 and 1009. The pairing is implicit, and one wrong digit on either side silently drops an event.

I'll give each flag a named constant on the message class it belongs to, so EventMessage and SensorsDataMessage each carry their own set. Some names will be the same on both, like REFRESH_MERCHANT and MSG_LOGIN_IN_BY_PASSWORD, but they will have different values (1007 against 100, 1011 against 1). Keeping the constants on the message type does not let the compiler stop a SensorsDataMessage constant from being used where an EventMessage one is meant, since both are plain ints; naming the class only makes such a mix-up visible. A single shared enum would mean touching the flag field's type and every switch, including the `case` label in DsMyHomePager. Static final ints keep those switch statements valid without further changes.

The main risk is a constant whose value differs from the literal it replaces, so every constant has to equal the old number exactly. Every poster and subscriber has to move over at the same time: App, MainActivity, HomeFragment, DsMyHomePager, and probably other posters and listeners that still need a look, such as whatever posts 1030. A test should assert each constant's value against the old literal. It should also post each login kind and the logout, and check that subscribers receive the expected flags.